The leave handling in the velocity command tests the same "player already fell out" condition twice in a row, once before decrementing the arena's player count and once before the winner check. It should read as one guarded step, with no change in behaviour.

When a player leaves, the code removes them from `plugin.spectators` and stores whether they are in spectator mode in a local `fellOut`. It then guards two separate statements with `!fellOut`: the clamped decrement of `getArenaPlayersCountMap()` for the arena, and `GameManager.checkForWinner(arena)`. The two actions belong together, because a player who already fell out was counted at that time and changes neither the count nor the winner. Splitting them invites someone to edit one guard and forget the other.

I will put both calls in a single block that checks `p.getGameMode() != GameMode.SPECTATOR` directly, and drop the local. The game mode is still read once, before either call, so the order and the condition stay the same. The clamping with `Math.max(0, …)` and the null handling are untouched. A test should pin down that a non-spectator's leave decrements the count (never below 0) and triggers the winner check. It should also confirm that a spectator's leave does neither.